The protobuf message classes in CSProto (StatementRecord and its siblings) do not compile. The builder import and constructor reference GeneratedMessageLite$Builder, and writeReplace overrides do not match the superclass signature. The generated sources should build cleanly against the protobuf-lite runtime.

Right now CSProto$StatementRecord imports GeneratedMessageLite$Builder. That is not a valid Java import of a nested class, so the file fails to compile. Its builder-taking constructor is also private, so a builder outside this class probably cannot reach it. The fix is to import GeneratedMessageLite.Builder and refer to it with dot syntax. I will also drop private from the constructor so it becomes package-private and the builder in the same package can call super-style construction. I keep the body the same, including the memoizedIsInitialized and memoizedSerializedSize resets.

The writeReplace override just delegates to super.writeReplace(). The superclass version probably declares ObjectStreamException, so the override must declare it too, or the call will not compile. Adding throws java.io.ObjectStreamException is simpler than wrapping the call in a try/catch, and it keeps the behaviour unchanged. The same two fixes apply across the sibling CSProto message classes, such as LogoutCS, RankItem and AdStruct. The test is simply that the module compiles and a message still round-trips through Java serialization.